The partner-course intro sheet uses the partner-course dialog layout (variant 1). It reads the root, the message text and the close control under the names rootLayout, tvMessage and btnClose. The binding does not provide those names, so the sheet has nothing to read. The sheet needs to reach its root, show its message and be dismissable.

PartnerCourseDialogBinding already carries the review screen's variant-0 views under the names that screen's callbacks read: shimmerLayout, recyclerView, emptyLayout, moreLayout and contentView. These stay unset in variant 1. The variant-1 constructor, with its LinearLayout root, sets fields such as tvTitle3, tvtile2 and tvTitle2. It exposes nothing under the names the intro sheet uses. I am following the same pattern. I add rootLayout, tvMessage and btnClose as plain public fields and assign them in the variant-1 constructor only: rootView, tvDialogTitle and tvOkay. I am not renaming existing fields, because the review screen depends on the current names.

In variant 0 the new fields stay null, just as the variant-0 names stay null in variant 1. So a caller must build the matching variant. tvMessage is typed TextView so the sheet can set text directly, while btnClose only needs to be a View for its click listener. Other bindings get the same kind of alias fields for their own screens. A test should build variant 1 and check that rootLayout is the root view, tvMessage is the title text and btnClose is the okay view.